The embedded web screen's client gets several things wrong. After one failed load, later pages that load fine are never reported to the listener as finished, so the screen can stay in its loading state. An expired session only gets a token refresh when a link happens to point at the vendor's auth host, not when the server actually rejects the request. The block pattern also swallows the page's own app calls and mailto links if they match it. The settings fragment should use a clearly named client with those behaviours fixed.

Right now shouldOverrideUrlLoading wraps everything in one check: if urlPattern is non-null and the url matches it, nothing happens and true comes back. Otherwise js-frame urls go to ctrl.changedUrl, mailto to listener.onMailto, and anything containing the vendor auth host to refreshToken. tel urls start an ACTION_CALL intent, and everything else goes to ctrl.loadUrl. Because the pattern is checked first, a js-frame or mailto url that matches it is dropped silently. That is wrong for a pattern meant to block pages. I want the js-frame and mailto branches handled first, then the pageBlockRegex test, then loadUrl, each returning true. I also rename the field so the block meaning is clear, since the fragment passes a regex that is null when the bundle has none.

The stuck loading state comes from loadingErrorOccurred. onReceivedError sets it, but nothing ever clears it, and onPageFinished only tells the listener when it is false. One error therefore silences onPageFinished for the rest of the controller's life. I will clear the flag in onPageStarted and always call listener.onPageFinished. The flag now only decides whether retriesLeft goes back to 3 after a clean load. retriesLeft presumably lives on WebViewCtrl next to refreshToken, and I need to check that it is declared there and that refreshToken counts it down. Otherwise a failing refresh could loop.

For authentication, matching on a host substring in the url is fragile. It also fires on plain navigation rather than on a real rejection. The better signal is onReceivedError with ERROR_AUTHENTICATION: in that case I call webViewCtrl.refreshToken(this, failingUrl) and return without reporting the error, since the refresh is the recovery. I guard on view being non-null so the refresh has something to reload into. Every other error code still goes to listener.onReceivedError. I am also dropping the stopLoading and reset calls from the error path. The new onPageStarted handles the state cleanup, and resetting there cut off the retry the refresh needs. Whether anything else relied on reset after an error needs a look in WebViewCtrl.

This client no longer starts a call intent for tel urls; they fall through to loadUrl like any other link. Before settling that, I should check how WebViewCtrl.loadUrl treats a tel scheme and whether any page the screens load uses tel links. The leftover StringBuilder in onPageFinished builds a string nobody uses, so it goes. The super calls in the lifecycle methods add nothing, and neither does the synthetic-access suppression.

Outside this class, ViewWebSettingsFragmentBase builds its chrome and web clients from classes with unclear names, WebViewCtrl$3 and WebViewCtrl$4. It should construct WebViewCtrlClient with webViewCtrl and pageBlockRegex. For the console side it should use a small WebViewCtrlChromeClient that writes each console message, with its source and line, to the log under the caller's tag. Other places that build these clients need the same switch.

Tests should pin down a few cases. A js-frame or mailto url that also matches the block regex still reaches changedUrl or onMailto. A matching ordinary url is not loaded, and a null regex lets everything through to loadUrl. After an error, the next page start clears the flag, and the listener gets onPageFinished either way. retriesLeft returns to 3 only after a load with no error. An ERROR_AUTHENTICATION error calls refreshToken with the failing url and does not reach listener.onReceivedError, while any other code does.